Two payload codes in the news list adapter have names that only repeat their numbers, PAYLOAD_ITEM_1002 and PAYLOAD_ITEM_1003. Readers cannot tell what these codes are for or whether they are in use. They should have names that say they are reserved slots, and their values should not change.

NewsListAdapter defines a run of int payload codes starting at PAYLOAD_ITEM_BASE = 1000. Most of them carry a meaning, such as PAYLOAD_PROPERTIES_CHANGE at 1001 and PAYLOAD_EXTRAS_CHANGE at 1004. Only 1002 and 1003 are named after their own numbers, which gives no hint of intent. Renaming them PAYLOAD_RESERVED_B and PAYLOAD_RESERVED_C says they are held-back slots in the sequence. Deleting them would leave a gap that someone might later fill with a clashing code. Keeping the values 1002 and 1003 keeps any payload-matching logic in the adapter working the same.

These are public static fields, so every reference to the old names elsewhere in the project still needs a look and an update. Those are probably in the adapter's payload handling or its callers. If any place uses them as real codes, the "reserved" label would be wrong, and I need to check that before renaming. A test could assert that the two fields still equal 1002 and 1003 and do not collide with the other payload codes.